On newer Android devices the MAC address comes back as an empty string or the fixed 02:00:00:00:00:00. Every such device therefore gets the same hd_uuid. Each device should get its own stable identifier, taken from IMEI or ANDROID_ID when no usable MAC exists.

Right now getPhoneID calls getLocalMacAddress and falls back to getDeviceID only when the result is null. It then falls back to getAndroidId only when that is null too. When the MAC is unavailable, the system returns either an empty string or the placeholder 02:00:00:00:00:00. Neither is null, so the fallbacks never run. The caller checks only phoneID != null before calling UUID.nameUUIDFromBytes. As a result, every affected device hashes the same value and gets the same UUID.

I'll treat an empty value or the 02:00:00:00:00:00 placeholder as "no MAC". I'll use TextUtils.isEmpty for the IMEI step and for the caller's choice between a name-based UUID and UUID.randomUUID, so an empty ANDROID_ID also ends in a random UUID. A test should set two different ANDROID_ID values and clear the device_id.xml preferences in between. It should then assert that the two hd_uuid values differ.